Chart labels on the gallery dashboard show wrong numbers for some values. A value such as 1.05 is shown as "15", because the cleanup meant to hide a trailing ".0" also strips ".0" from the middle of the decimals. The labels should show the real value: whole numbers without a trailing ".0", and other values left intact.

Each formatter turns the float into a string with value + "". It then calls replace(".00", "") and replace(".0", ""). Plain replace removes every match anywhere in the string, not just at the end. So 1.05 becomes "15" and 10.05 becomes "105". In the line chart's left-axis formatter the stripping adds nothing anyway. The result is parsed back and passed through "%,.0f", which already drops the fraction and groups thousands. So I remove the stripping there, and the result then goes to TypefaceHelper.toPersianNumber as before. The comment needs updating to match: 1.05 should come out as "1", not "15".

The other two formatters in this fragment are meant to keep fractions and to skip grouping. For those I don't switch to String.format. Instead I anchor the removal to the end of the string with replaceAll("\\.0$", ""). Then 12.0 becomes "12", while 1.5 and 1.05 stay as they are. UserDashboardFragment has the same pattern in its own formatters and gets the same fix. A test should check that 12.0 gives "12", 1.05 stays "1.05", and 1234.0 on the line axis gives "1,234" before the Persian digit conversion.